The NPS prize and stepper UI mappers resolve drawable IDs through an extension on Context. We want them to use a plain helper function that takes the context as an argument, so this lookup is less tied to Context and fits elsewhere. What gets drawn must not change.

Today `NpsPrizes.asUiModel` maps `prizeType` to an image. RESPIN, BONUS_REALE and CAMPAGNA go through `context.getDrawableResourceId(...)`. Null and unknown types fall to `else -> null`. The NPS steps mapper uses the same extension call for `backgroundId` and `statusId`. The helper's signature is moving from an extension receiver to an ordinary parameter, `getDrawableResourceId(context, id)`, so every call site has to change with it. I'm only swapping the call shape. The drawable arguments and the `when` branches stay as they are, including the null fallback. That keeps behavior identical.

Other files probably also call the old extension. I still need to search the project for remaining `context.getDrawableResourceId` uses and confirm their imports resolve to the new function. A test should pin down that each prize type still maps to its same drawable. It should also cover a null or unknown type still yielding a null `prizeImage`, and each step state still getting the same background and status IDs.